The preference accessors for the notification's function-item refresh time and for the app's first-start time have opaque names like getTimestampJ/setTimestampJ and getTimestampA/setTimestampB. These names hide what each value means, and the getter and setter pair do not even match. Callers and tests should read clearly, with one matching name per value.

Right now NotificationViewNew.refreshFuncItems reads getTimestampJ, returns early if less than six hours have passed, and otherwise stores the current time with setTimestampJ. CleanerApplication checks getTimestampA against 0L and seeds it with setTimestampB. Both pairs are backed by keys named timestampKeyE and timestampKeyM. The A/B mismatch is the worst part, because nothing suggests that the two functions touch the same key. I'll rename them to getFuncItemsRefreshTime/setFuncItemsRefreshTime and getFirstStartTime/setFirstStartTime. I'll rename the backing fields to match, while keeping the decoded key values exactly as they are so stored data still resolves.

This is a rename only, so behaviour must not change. That includes the 0L defaults, the six-hour threshold and the ClassCastException the helpers test expects. Every caller needs updating, and I should search the rest of the project for leftover uses of the old names. The tests in ResidentNotificationTest and HelpersTest should keep pinning the same facts under the new names. A refresh timestamp one hour old stays unchanged. One seven hours old is bumped to at least now. A stored value reads back under the same key.